The institutional user activity test borrows the settings feature's test harness, SettingsScreens, with a temp folder. That couples it to settings code. The settings harness is moving off the temporary-folder, full-app setup. The institutional test should get its own harness so it keeps working independently.

Right now InstitutionalUserActivityTest builds its screens through SettingsScreens(folder.root), with a TemporaryFolder rule and ScreenTestApp. The settings tests are being moved to ComponentTestApp with a no-argument SettingsScreens() that exposes appSettings directly. Once that happens, the institutional test can't keep reaching into the settings harness without dragging along a constructor shape that no longer fits. The cleanest fix is to give the institutional feature its own harness that still takes folder.root. Keeping ScreenTestApp and the temp folder here is probably fine, because the institutional flow likely still relies on them. That means the import of SettingsScreens goes away and the lazy screens switches to the new institutional class.

The new harness has to provide whatever the test already uses from SettingsScreens. That includes close(), which is wired to the @After stop, plus probably launch and the stub and repository accessors. I still need to check those against the test body. The existing assertions on DktOffboardingFragment and InstitutionalLoginFragment should pass unchanged. That shows the new harness reproduces the old behaviour.